The RecyclerViews in our layouts use inconsistent view IDs. This dialog calls its list `collectionList`, and the user-selection screen calls its list `listView`, even though it is a RecyclerView. That makes the generated binding fields inconsistent and confusing across screens. We want a single shared ID naming for the RecyclerViews so code referring to them reads the same everywhere, with no change in behaviour.

In the Pocobox how-to dialog, the binding exposes the horizontal collection RecyclerView as `collectionList`. The fragment uses it to set a horizontal LinearLayoutManager, attach PocoboxCollectionAdapter, and add PocoboxCollectionPaddingItemDecoration. Later it reads its measuredWidth and calls scrollToPositionWithOffset so the current collection sits offset by half the view width. The naming problem is only in the layout ID. I plan to rename the ID to `recyclerView` in the layout. Since view binding derives the field name from the ID, every `binding.collectionList` reference here becomes `binding.recyclerView`. SelectUserListFragment gets the same rename from `listView`.

Behaviour must not change. The layout manager, adapter, decoration and the `currentPosition > 0` scroll logic all stay exactly as they are. The main risk is a layout XML or other Kotlin reference that still uses the old ID. A missed reference either fails to compile or, through constraints or findViewById, fails silently. I'll search the project for the old IDs before finishing. A quick check should confirm the list still scrolls to the current item when the dialog opens.